The drag-and-drop adapter base class, along with several other classes in the app, calls its null-check and uninitialized-property helpers through a class named `we.s_2` with one-letter methods (`i`, `A`). Nobody reading `s_2.i(recyclerView, "recyclerView")` can tell what it does without looking it up. I want these calls to go through the standard Kotlin runtime intrinsics under their real names. This should make the adapter and the related callback and holder classes readable and maintainable. Runtime behaviour should stay the same: the same parameters get checked, and the same property names get reported.

Today DragItemAdapter imports `we.s_2` and calls `s_2.i(value, name)` at the start of `onAttachedToRecyclerView`, `attach2`, `bindHolder`, the anonymous `onDragStart` listener and `setItemTouchHelper`. In `getItemTouchHelper` it calls `s_2.A("itemTouchHelper")` when the backing field is null. The usage shows what these are. `i` takes a value and a parameter name, like Kotlin's `checkNotNullParameter`. `A` takes only a property name and runs on a null lateinit-style field, like `throwUninitializedPropertyAccessException`. The names say nothing about this, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. The alternative would be to keep `s_2` and rename its methods. That would still leave a project-local wrapper duplicating something the Kotlin stdlib already provides on the classpath. Calling `Intrinsics` gives the standard exception types and messages. Every argument stays exactly as it is, including `StringLookup.get(10739)` and `StringLookup.get(11328)` and the `"<set-?>"` setter name. Only the callee changes, so the error text any caller might see does not.

One edge case is `getItemTouchHelper`. After the throw helper it still falls through to `return helper`. The compiler does not know the helper always throws, so that return has to stay. I leave the control flow alone. I also keep the comment noting that the drag listener resolves the helper lazily at drag start. That behaviour matters because `attach2` sets the helper before holders bind, and swapping the check call does not affect it.

The same substitution has to happen everywhere `s_2` is used. That includes ReorderItemTouchCallback, SwipeDragCallback, ThemeServiceHolder and PaymentFlowOverviewItem, plus other classes I still need to search for. I should also switch any `s_2.h` calls to `checkNotNullExpressionValue`, and rename the opaque ItemTouchHelper and ViewHolder method names (`r`, `s`, `u`, `k`, `ContextCompat.e`) to their real API names so the overrides actually bind. Once nothing references `we.s_2`, it can probably be deleted. For tests, I would check that calling `setItemTouchHelper(null)` or `attach2` with a null argument from Java throws a NullPointerException naming the parameter. I would also check that `getItemTouchHelper` before `attach2` throws `UninitializedPropertyAccessException` mentioning "itemTouchHelper", and that `onDragStart` after `attach2` reaches `startDrag`.